Several test classes each carry their own copy of a small reflection helper for reading private fields, and some inline the getDeclaredField/setAccessible dance directly. Others repeat the same "new game, press 5 until the player walks" loop. This duplication makes the tests noisy and inconsistent. The tests should share a single way to read private fields and to reach a walking game.

Right now RankingTest, PortalTest and ShopTest each define a private or static field(Object, String) that looks up the declared field on the object's runtime class, and Battles has a get(Class, Object, String) variant. PauseTest, TalkTest and SaveLoadTest inline the reflection, and Emulator's own scene() and tileLevel() repeat it for static fields. I want one helper on Emulator that handles both cases: when it is given a Class, it reads a static field of that class. Otherwise it reads an instance field of the object's class. It should wrap checked exceptions in RuntimeException so callers stay simple. One edge case is that getDeclaredField only searches the exact class and not superclasses. Battles passed BattleScreen.class explicitly, and PauseTest passed MidiPlayer.class. The runtime class probably matches in those cases, but it needs a check.

In this file, RankingTest switches its "initialized", "rows" and "submittedScore" reads to the shared helper and drops its private copy and the Field import. The assertions themselves stay the same. The same intro loop in SaveLoadTest and SmsShopTest becomes a shared walking() helper. The loop bounds differ today, 200 against 300, so I am settling on 300. The existing tests passing unchanged is the check.